During a video call, changing the picture quality makes the audio re-activate on a new stream, but the recorder and track it had before stay held and are never released. Each quality change should let go of the previous microphone and speaker so they are not leaked or left locked.

Today, in reverse-stream mode, activateVoice re-activates only when liveStreamId differs from the incoming streamId. It then updates deviceId and liveStreamId and calls _activate() straight away, without releasing anything first. A quality change in a video call gives a new stream id, so _activate() probably builds a fresh AudioRecord and AudioTrack. The old audioRecord and audioPlay are overwritten and never released, and the microphone can stay locked.

The fix goes inside the stream-id-changed branch: release audioPlay and audioRecord and null them before _activate(). I don't want the full teardown the non-reverse path might use, because the push stream was opened by the caller and must survive. Null checks cover the first activation, when nothing exists yet. The comment needs updating too. A test should capture the recorder and track after starting a call, change quality, and assert both report STATE_UNINITIALIZED.